The top-rank list adapter does not build. Its view holders declare ButterKnife bindings without saying which view each field belongs to. Its Glide calls also refer to a disk-cache constant, a target class and a transition type through imports with unclear names (`g2.j_2`, `x2.i_2`, `y2.b_2`) that do not resolve to the Glide API. The adapter should compile against the real Glide and ButterKnife APIs. It should bind the index, avatar, name, rank points, live marker, follow button, verified mark and divider views. It should also load avatars and rank icons with the same caching and drawable handling as the other image-loading screens.

Today the adapter has two view holders, `ItemViewHolder` for ordinary rows and `TopViewHolder` for the podium entries, and both are broken in the same two ways. Every field is annotated with a bare `@BindView`. ButterKnife needs a view id in that annotation, so nothing links `mIndex`, `mAvatarImageView`, `mRankPoint` and the rest to the row layout. The avatar loads also call `.diskCacheStrategy(j_2.d)`, and the rank-icon loads pass an anonymous `i_2<Drawable>` whose `onResourceReady` takes a `b_2<? super Drawable>`. It is unclear what those names are, and they are not part of Glide's public API, so none of this resolves.

The Glide part has one consistent meaning across the other image-loading classes. The same three names appear in the check-in history grid, the profile header, the discover ranking row, the profile fragment and the badge span downloader. The short forms match Glide's own members by shape. `j_2` is `DiskCacheStrategy`, `.d` is `RESOURCE` and `.a` is `ALL`. `i_2` is a target with a no-arg constructor and a width/height constructor, plus `onResourceReady(resource, transition)`, which makes it `SimpleTarget`. `b_2` is `Transition`. I'll make that same mapping everywhere so avatars keep caching only the decoded resource and badges keep caching everything, as they do now.

I considered moving the rank-icon loads to `CustomTarget`, since `SimpleTarget` is deprecated in Glide 4. That would force an `onLoadCleared` override and change when the drawable is dropped. The point here is to get the code compiling with unchanged behaviour, so I'll keep `SimpleTarget` and leave that move for later. For the same reason the anonymous targets keep the no-arg constructor and rely on the existing `.override(rankIconSize)`. Both `onResourceReady` bodies still put the resource on the left of `mRankPoint` via `setCompoundDrawablesWithIntrinsicBounds`.

For the bindings, each field gets the id of the view it stands for. `ItemViewHolder` gets `tv_index`, `img_avatar`, `tv_display_name`, `tv_rank_point`, `live_view_indicator`, `follow_button` and `divider`. `TopViewHolder` gets `index_image_view`, `follow_button`, `display_name`, `verified_image`, `tv_rank_point` and `live_view_indicator`. The top holder's avatar id is only available to me as the numeric literal 2131361923. I'll bind that value as it is and check later which `R.id` it corresponds to. I still need to confirm that each id exists in the matching row layout with the right view type. A `TextView` bound to an `ImageView` would only fail at runtime inside `ButterKnife.bind`.

Other work comes along with this. Every file that uses the three unclear imports needs the same replacement, including `ProfileFragment`, which uses them fully qualified inline. That fragment also imports `PageSelectedListener` from `ui.main`, and that import has to point at `ui.widget` instead. I'll check the rest of the project for remaining uses of `g2.`, `x2.` and `y2.` before I stop. A single leftover breaks the build just as these do.

A test should inflate both row layouts and bind a `TopRank` through each holder. It should check that no bound field is null, so a missing or wrong id shows up right away. It should also check that the rank points text ends up with a left compound drawable once a rank icon loads. For the Glide side, I'd check that avatar requests carry `DiskCacheStrategy.RESOURCE` and the size override. A compile of the whole module is the most direct check that the type replacements are complete.